A catalog grid item whose data has no product attached crashes the catalog list. The app dereferences the missing product to read its highlight flag and title. Such items should render instead of throwing: as a normal half-width cell with an empty title.

Right now the constructor of CatalogListGridItemIndicator calls setViewWidth using getObjectData().product.highlight. The bind code then calls mTVTitle.setText with getObjectData().product.title. Both read through product with no check, so an item whose product is null throws a NullPointerException. The first one fires as soon as the indicator is built. Price and compareAt come straight from the object data, not through product, so they are not affected.

The fix is a local null check at each of the two reads. A missing product counts as not highlighted, which gives width 0.5 like any ordinary cell, and its title is an empty string. I could filter such items out upstream, but that is a decision about other code, and this class should hold up on its own either way. Any other use of product elsewhere in this file still needs a look. A test should build the indicator with a null product and bind it. It should check that nothing throws, the width is 0.5 and the title is empty, and that a highlighted product still gets width 1.